The colour palette file still carries a `GolfColors` object that just re-exposes palette entries under other names, plus one extra shade. It makes the palette harder to read and invites new code to use a second naming scheme. The palette should offer one set of names.

Beside the top-level palette values, the file has a `GolfColors` object. Its `Forest` and `Muted` point back at the package-level colours, `Warm` is `Paper`, `Bark` is `Ink`, `Panel` is plain white, and `Fairway` is a literal `0xFF2E7D4F`. So it is a second alias layer on top of the flat aliases that follow the palette (`green`, `golfGreen`, `Mint`, `soft` and so on). Those flat aliases and `bad`, `field` and `Apricot` stay as they are. I am only taking out the object.

I prefer deleting it to deprecating it. A deprecation would keep the duplicate names in the file and keep them in autocomplete. First I have to search the project for any `GolfColors.` reference, especially `Fairway`, since that shade has no palette entry of its own that I know of. If a screen still uses one of these names, it should move to the plain palette value, or I should decide whether that green needs a real entry. No behaviour changes, so no new test is needed. The check is that the app and test sources still compile and the existing screen tests still pass.